Several network callbacks in the route search presenter cast their already-typed response back to the same type before handing it to a handler. The casts do nothing except add noise and may raise redundant-cast warnings. Dropping them makes the code easier to read, with behaviour unchanged.

In RouteSearchPresenter, the onSuccess override of the delete handler receives an ApiResponse<JsonElement>. It then casts it to ApiResponse<JsonElement> before calling handleDeleteResponse. The search handler does the same with ApiResponse<List<VisitRoute>> before calling handleSearchResponse. Because the static type already matches the parameter type, each cast is an identity conversion. It compiles to nothing useful, and it hides the real intent behind clutter. My guess is that these callbacks were once written against a raw or Object-typed signature, and the casts stayed after ApiResponseHandler became generic.

The fix is simply to pass the argument straight through. No helper or signature change is needed, because the handler methods already take exactly these types. Other presenters, activities and classes such as ScheduleSyncManager and ScheduleConfigApi have the same identity casts on ApiResponse values, adapter items and findByKey results, and I clear those as well. Behaviour does not change, so no new test is needed. The existing build and tests compiling cleanly is the check.